In the comments list, the header row holds the "only my comments" checkbox next to the comment count. Whenever the comment list updates, for example after toggling the box or after new comments arrive, the header row is rebuilt, and the box can then show a state that differs from the real filter. The checkbox should always match the actual only-mine setting, including after the row is re-created or recycled. Otherwise users see a filter state that is not the one in effect.

Today setComments in CommentListPresenter builds a fresh CommentsCountHeaderAdapter from the comment count alone, then sets it into headerItems through FastAdapterDiffUtil. The header adapter knows nothing about the only-mine filter. The presenter only receives onMyCommentsStateChanged, a callback that pushes changes out to the hub. It has no way to read the current state back. So when the header view is bound again, its checkbox keeps whatever the recycled view held, or its default, rather than the hub's state.

The hub already keeps the filter as a subject, onlyMyComments, so the state has one owner. I'll expose it through a plain getter, isOnlyMyComments. I'll pass the presenter a Function0<Boolean> reading it, wired as hub::isOnlyMyComments in CommentsPresenter, next to the existing ShowOnlyMyCommentsFunction. I prefer this to caching the last toggled value inside the presenter, which could drift from the hub. The presenter invokes the supplier each time it builds the header and passes the boolean into CommentsCountHeaderAdapter's constructor. The adapter then sets onlyMyCheckBox in bindView after the base bind, so a re-created or recycled row always reflects it. One open point still needs a look: whether setting the box in bindView fires a change listener back into the hub. If it does, a redundant onNext could follow.

The test should toggle only-mine, wait for the list to update, then find the header view holder at the last adapter position. It should assert that the checkbox there matches the hub's state, which is off in the scenario described.